In TopMagz, every button handler (about, rate, feedback email, share) stores its Intent in a local variable called startSingle. The name is misleading: these intents open the about screen, the store page, an email chooser and a share chooser, and none of them starts any single-item view. Anyone reading the handlers has to stop and work out what the variable holds. Rename the local so it plainly says it holds an intent, and keep the same naming in the other screens that use this pattern. Behaviour must stay exactly as it is.

In TopMagz, each of the four click handlers builds an Intent in a local called startSingle and passes it to startActivity. For about, it is an explicit intent to AboutUs. For rating, it is an ACTION_VIEW on a market URI, and the startActivity call is wrapped in a try that catches ActivityNotFoundException. For feedback, it is an ACTION_SEND carrying a mailto data URI, recipient and subject extras, and the message/rfc822 type, and the variable is then reassigned to the result of Intent.createChooser. The share handler follows the same chooser pattern with text/plain. The name startSingle says nothing true about any of these. That confusion is the whole problem.

I'm going with the plain name intent. Each handler has only one intent in scope, so a generic name is clear and needs no qualifier. I could give each handler its own name, such as sendMail, which TopWebs already uses for its mail intent. But here the handlers are short and all follow the same shape, so one consistent name reads better. I'm also keeping the chooser reassignment and not adding a second variable for the chooser. That keeps the change to a pure rename and leaves the explanatory comments about setType and the chooser accurate without rewording them.

This is an Android project, so the rename is only safe if nothing else captures the variable. Each startSingle is a local inside its own anonymous OnClickListener's onClick. The name intent does not clash with the Intent class, because Java is case-sensitive. I also need to check that no field or outer variable named intent gets shadowed inside TopMagz and changes meaning. That probably isn't the case, but I should confirm it when I look at the whole class. Every use of the variable inside the handlers has to be renamed, including the ones inside the try block and the reassignment line.

The same naming shows up elsewhere, so I'll clean those up too. In PrivacyPolicy, the two link handlers also use startSingle for their ACTION_VIEW intents, and I'll rename them to intent the same way. In TopWebs, the email array named myEmaiId has a misspelled, singular-sounding name for what is a list of addresses, so it becomes emailAddresses. The SecondActivity launch there uses a throwaway local d, which can simply be inlined into the startActivity call. None of this changes the URIs, types, extras or chooser titles.

There is no behaviour to test beyond making sure nothing changed. The project must compile, and each button should still launch the same target. The about button should open AboutUs. The rate button should open the store page and still swallow the missing-activity case. The feedback button should show the email chooser with the same recipient and subject. The share button should show the share chooser with the same text. If any instrumented tests capture started intents, they should keep passing unchanged.